The fragments that subscribe to websocket feeds pass bare numbers for the request type and the screen code. The GQ future screen uses 206 and 25, and portfolio, positions, watchlist, option chain and research use their own codes. Nobody can tell what these numbers mean, and a typo in one call can leave a subscribe and its unsubscribe unmatched. The calls should use named values that say which request and which screen they mean. Behaviour must not change.

In this fragment, subscribeFutureToken calls subscribeToWSFeeds with 206 and 25 once futureDataTokenList is non-empty, and onPause calls unSubscribeFeed with the same pair. The comment warns that both calls must stay in step. With literals, that is enforced only by eye. Other fragments repeat the pattern with 206 and a per-screen code: 14 for portfolio, 9 for positions, 7 and 17 for watchlist, 28 for option chain, and 31 for research. I want one shared place where 206 has a name that marks it as the touchline subscription request type, and each screen code has its own name.

I'll refer to these through nested objects in WSConstants: WS_REQUEST_TYPE and WS_SCREEN_CODES. Each fragment imports them and replaces the literals in both its subscribe and its unsubscribe call, so a pair can't drift apart. Writing a local constant per fragment would hide the fact that these codes are shared protocol values. The named values have to resolve to exactly the same integers: SubscribeTouchLine to 206 and GQ_FUTURE to 25. Whatever the WSConstants entries are defined as, they should probably be compile-time constants of the same type as the parameters. I'll reword the comments that quote the numbers. A simple test should assert each constant's value so that a change to the wire codes can't slip through unnoticed.